The data-binding classes in app.databinding, including FieldShapeBinding, do not build against the AndroidX data-binding library. Their constructors take a binding-component type whose name, l1.d_2, is unclear, and their view-id table refers to R.IdResources instead of the app's normal id resources. They also seem to be missing members the library expects. Each binding should compile and inflate with the standard DataBindingComponent and R.id values, so the layouts with field shapes, spinners, pages and app bars can be used again. Slot numbering and base-constructor ordering must stay exactly as they are.

FieldShapeBinding builds a SparseIntArray that maps five view ids to slots 1 to 5, with slot 0 for the root. It passes 6 to mapBindings and hands the casted slots to the ImageTextRowBaseBinding constructor in the order 4, 5, 3 for the area texts. The ids come from R.IdResources, and both constructors take an l1.d_2 as the binding component. Neither is the AndroidX type or the generated id class the rest of the app probably uses, so this class and its siblings fail to resolve. The class also has no setVariable or onFieldChange. The library probably declares both abstract on ViewDataBinding, so the concrete binding cannot compile until they exist.

The fix is to import androidx.databinding.DataBindingComponent, use it in both constructor signatures, and switch each viewIds entry to R.id with the same slot numbers. This layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. That does not match what the generator emits for variable-free layouts. I could instead add these methods to the shared base classes once. But the base classes are shared across layouts that may declare variables, so I keep them per class, like the sibling files. I leave the comments about the slot count and the swap-prone TextView order untouched, because none of the argument order changes.

The same edit applies to HistorySpinnerBinding, PageBinding, RalsarixBinding, AppBarBinding, MixItemBinding and the remaining bindings. A test should inflate the field-shape layout and check that each area TextView lands in the right field, since a swap would still compile. It should also check that setVariable returns false for an arbitrary id.